The project still calls the server "ELOix" in its javadoc and in the product name its status page test uses. That brand name should be dropped. Docs and tests should speak of "IX" or "the Indexserver", so the codebase reads consistently and no longer carries the old product label.

Across the webapp package the old name "ELOix" still shows up. It appears in the javadoc of Application and AppPropertyNames, and in the IXClientServletImpl comment about where connections go. It also appears in StatusPageHandlerTest. That test builds a StatusData with the program name "ELOix" and then expects the rendered page to start with "ELOix Status Report". The handler seems to take the title from the program name passed into StatusData, so changing the product string there should be enough. The test then asserts on "IX Status Report" at the start of the page, with no change to the handler itself.

For the docs, where the text refers to the client I use "IX client". Where it refers to the server being connected to I use "Indexserver", since that wording reads more naturally than a bare "IX". The rest of the test stays as it is: the "Status: Running" check, error ordering, and the version and session lines. Other files in the project probably still mention "ELOix" and need a search to catch every remaining occurrence.